The test for a deal whose details fail to load gets there by tapping "loadmore" and then the first row. It does not make the details request fail on purpose, so it rests on how the stub happens to behave. It should force the deal-details call to break, then check that the user stays on the deals list and sees the "something went wrong" toast.

Right now dealThatFailsToLoadSaysSoAndGoesBack taps "index_10", then "loadmore", then "row:0". It expects to land back on DealsList with the generic error toast, but nothing in the test makes any request fail. Reaching the failure through "loadmore" is incidental, so the test is vague about what it exercises. The other tests already use stub switches through system properties. "stub.down" appears in ToursTest and MoviesTest, and the new Movies test uses "stub.broken". I'll set "stub.broken" to /Android/deals/getDealsDetails.php so only the detail request is broken, and drop the "loadmore" tap so the path is just open deals and tap the first row.

The property is global to the JVM, so I clear it in a finally block. Otherwise a failed assertion would leak the broken stub into later tests. The test should still pin down two things: the activity stays a DealsList, and the latest toast reads "Sorry, something went wrong. Please try again". The stub probably needs to honour "stub.broken" for this path, and I should check that it returns a body the detail screen can't use.